Tapping a listing in the client's linked listings (the Favorites screen for a contact) always launches the full-screen listing info activity, even on phones. Every other list of listings in the app opens the tapped listing in a bottom sheet over the list on phones and keeps the full activity only for tablets. The linked listings screen should behave the same way. On a phone, tapping a listing should open it in the sheet, expanded and showing its details. Back should close the sheet first and only then leave the screen. Tablets should keep their current behaviour.

Today LinkedListingActivity extends BaseAppCompatActivity. When a listing is tapped, it builds a ListingInfoConfig from SearchMode.FAVORITES, the listing id, the result ids, mContactId, mCurrentStatus and the favorites from GetFavorites. It stashes the listings in EnterActivityDataHolder and calls startActivityForResult on ListingInfoActivity. The openState it is passed is ignored. That is why this screen never shows the sheet: it bypasses the shared path the other list hosts use.

I don't want to copy the sheet logic in here. I'll make the activity extend ListingBottomSheetActivity and call its showListing, passing the same data the config held: mode, listing, ids, listings, favorites, status, contact id and now openState. As I understand it, showListing picks the sheet on phones and ListingInfoActivity on tablets, so the manual intent goes away along with the ListingInfoConfig, ListingInfoActivity and EnterActivityDataHolder imports. I should still check that the tablet branch keeps passing the contact id and status through, and that any onActivityResult handling here still fires when the activity is launched from the base class. I also need to override onBackPressed so processBottomSheetOnBackPressed gets the first chance to consume Back and collapse the sheet before the activity finishes.

The sheet needs a CoordinatorLayout host, so the root of linked_listing_main changes from LinearLayout to CoordinatorLayout, which alters the generated binding's root type. The toolbar and ViewPager children probably need layout behaviour or margins so they don't overlap once they no longer stack linearly. That needs a look on device. A Robolectric test should sign in as a client with linked listings, open Favorites and tap a listing. It should assert we are still in LinkedListingActivity, not a new activity, and that the listing's description text is on screen, which shows the sheet opened expanded with details.